The account-suggestion step on the registration screen is out of step with the rest of the login views. The generated name must come from the field the server response now fills, and errors must go through the same message path and task callback the other login tasks use.

When the server returns code 0, UserInfoTask copies res.extraData.username into owner.suggestedUsername and puts it in usernameEdit, so RegisterTask later sends that suggestion. A non-empty error message goes to host.showToast. A null response shows the "cmge_sdk_init_network_server_error" string. The result arrives through an onResult override. The sibling tasks (ModifyPasswordTask, RegisterTask and the new guest-login task) now override onPostExecute and call showMessage, so this task has to follow. Otherwise it probably no longer overrides anything in BaseTask, and its result would never be handled. The suggested name probably now sits in extraData.accountId, but I still need to confirm that in the response class.

I am keeping the edit small: the same branches, the same empty-message guard and the same resource key. A test should check three things. First, a code-0 response fills both suggestedUsername and the edit field from accountId. Second, an empty or null message shows nothing. Third, a null result shows the network error through showMessage.